The merchant status view model behind the Pay Me checks no longer matches the shared error-mapping helper, the message-building call or the merchant-status model, so it does not build. Refreshing the status also needs to fetch fresh values from the merchant-status service, so the e-commerce and pay-link checks read current data. Both matter because the screen decides from these values whether a merchant is enabled. Wanted: the view model builds against the current APIs, and a refresh stores each backend's status where its check reads it.

Today `buildActionableMessage` calls `MerchantErrorMapper.toMerchantActionableError(errorText)`. It then passes `actionableError` and `messageRules` to `errorMap.actionableMessageFromActionableError`. Both `copy` calls on `merchantStatuses` set a field named `type`. The Pay Me view model is being brought in line at the same time. There the mapping is a top-level `toMerchantActionableError` in `app.errors.merchant`, the message call takes `error` and `rules`, and the status copy sets `statusType`. I follow those same shapes here rather than reintroduce a mapper object, so the two view models stay consistent.

Behaviour should stay as it is. An `EnabledMerchantActionableError` still yields a null message, which the caller treats as success. Any other error goes through `MerchantMessageRules().getMessageRules()`. The e-commerce branch still reads `getSendPayMccUseCase.getStatusText()`, and the pay-link branch still reads `getInvoiceMccUseCase.getStatusName()`.

The other half is the wiring in the app component. `MerchantStatusRefresher` is currently built over the stored repository alone, so a refresh probably has nothing new to write. I want it built over a repository that wraps the merchant-status datasource around that same stored repository. That way, what it fetches lands in the preferences the text and label providers read.

A Robolectric test should pin two cases. First, a refresh stores the e-commerce status as the status text and the statement status as the status name. Second, a lookup that fails on one backend leaves the fallback string for that backend, while the other backend still updates.